The ad dialog's confirm button relies on a click listener from an outside `com.welsalia` package that has nothing to do with this app. That helper should go. Confirming the ad dialog should still dismiss it and run the given action, using a listener that belongs to the app's own home page and file manager code.

`AdDialogSetup` wires `dialogClose` to `CancelClickListener(dialog, action)` and `dialogNotarize` to `ConfirmClickListener(dialog, action, 1)`, which is imported from `com.welsalia.common.module.main`. The trailing `1` is an opaque mode argument whose meaning is unclear here. The neighbouring dialog setups are being moved the same way, off the `com.welsalia` and `listener` helpers and onto in-app listeners such as `DialogCancelSwitchListener`. So this dialog should not keep the one foreign dependency.

I am switching to `ConfirmDismissClickListener(dialog, action)` from the file_manager package, which takes just the dialog and the action. I am not reusing `DialogCancelSwitchListener`, because the confirm button must also invoke `action`, not only close the dialog. I still need to check that `ConfirmDismissClickListener` really dismisses the dialog and then calls `action` the way the old mode-1 path probably did, and that the close button's behaviour stays unchanged. A test should check that tapping confirm closes the dialog and calls `action` exactly once.